The stroke-loading code in LoadStrokesTask has small bits of noise that make it harder to read. There is a local that only copies this.pageUuid, and a redundant CharSequence cast on a String passed to split. I want these tidied up so the loading path reads plainly, with no change in behaviour for any page or stroke data.

Right now, doInBackground copies this.pageUuid into a local pageUuid and uses it only once, for strokeDao.getStrokesByPage. The point-parsing line casts ptsAsString to CharSequence before handing it to StringsKt.split. A String already is a CharSequence, so the cast adds nothing. I'll pass this.pageUuid straight to the dao and drop the cast. I won't add a helper or restructure the loop. That would widen a cleanup into a rewrite of code that already works. The split still uses "," as the delimiter with ignoreCase false and limit 0. The empty-string guard still turns a stroke with no points into an empty list.

The same tidying fits the command repository, where a storeDao local exists only to be cast to CommandDaoImpl. I'll inline that cast too. Nothing observable should move. A test should pin that "1.0,2.5,3.0" still parses to three floats and "" still gives an empty list. It should also check that strokes for a given page uuid are still all returned.